The cloud card request in CloudCardRequestCenter never reports back to its caller. With no network it only shows a toast, and the HTTP error and success paths only log or do nothing. Callers wait forever, so failures and results must reach their callback.

Today this method checks `IsNetWork.isNetworkConnected` and, when offline, shows a toast and returns. It then posts through `HttpRequest.postMapRequest`, whose `error` override is empty and whose `success` override only logs the result with `LogUtil.d`. The `cloudCardCallback` the caller passes in is never invoked on any path, so a UI waiting on it can never leave a loading state or show the outcome. The fix is to call `cloudCardCallback` on every exit. The offline branch gets `onFail` with `StatusCode.NET_ERROR` and the same message as the toast. The HTTP error gets `onFail` with an empty code and the error text. Success gets `onSuccess` with the raw string.

The callback appears not to be typed for String here, so success needs an unchecked cast to `CloudCardCallback<String>`. This is acceptable only if the callers of this method really expect a String. That still needs a look, because a mismatch would surface as a ClassCastException at the caller rather than here. The toast stays in place offline, so callers that also show messages may produce a duplicate. A test should check that `onFail` fires exactly once when offline and on an HTTP error, and that `onSuccess` receives the exact response body.